The application's global state class, BaseApp, is being consolidated into the app's own dgq base package, next to helpers like DensityUtil. The comments screen still points at the old com.dalvario.base location, both in its import and in several fully qualified calls in its buy/login flow. That leaves it tied to a location that is going away, so it may fail to build or read login state from a different object than the rest of the app. The screen should use the same application object as every other screen.

Right now CommentsActivity imports BaseApp from com.dalvario.base. In the buy handler it also spells out com.dalvario.base.BaseApp in full for several things: isLoggedIn(), userInfo.phone, isLicaiLoggedIn(), licaiInfo.status and the loginFrom assignment. It also uses the short name BaseApp.licaiInfo.boughtNewbie. Today the import and the qualified names resolve to the same class, but they are all tied to the package that is being retired. Other activities are switching their import to com.dalvario.dgq.base.BaseApp in the same pass, so this screen has to follow or it will disagree with them.

The smallest consistent fix is to change the import and rewrite each qualified reference to the new package. I could drop the qualification and use the short name everywhere now that the import is right. I'll keep the full names instead, so this stays a pure relocation and the control flow reads the same. After the edit, the short and the qualified references still point to one class.

I still need to check that the relocated class has every member this screen uses. That means isLoggedIn(), isLicaiLoggedIn(), userInfo, licaiInfo and a static loginFrom of type LoginFrom. The part of it I've read shows isLogin() and userBaseInfos, so the logged-in helpers and userInfo may live further down or may need adding. CustomBaseActivity still comes from com.dalvario.base, and its own BaseApp reference probably needs a look too. A test should check that setting loginFrom here to LoginFrom.commlcActivity is what the login page reads afterwards. It should also check that the logged-in and licai branches follow the shared login state.